The restart lambda ComposeContentFunction still re-invokes the toggle button through the PlayerScreens grab-bag under an unclear name, PlayerScreens.titledItem. Now that the queue options row and its toggle live in their own class, the restart should call that home directly. Recomposition must behave exactly as before.

ComposeContentFunction is a Function2 restart lambda that re-runs a composable with its captured fields. Those are state, style, title, enabled, shape, visible and focusable, plus widthCode and heightCode. Today it calls PlayerScreens.titledItem with them, passing updateChangedFlags(widthCode | 1) as the changed mask and heightCode unchanged. The toggle icon button now belongs to QueueOptions.ToggleIconButton, and PlayerScreens.ToggleIconButton only hands on to it. Going through the grab-bag adds an indirection, and the titledItem name hides what is actually restarted.

I'll point the restart at QueueOptions.ToggleIconButton and update the doc comment to name it. Its first parameter is an ih7 row scope, so I have to cast state to ih7. The remaining arguments map positionally: icon, label, selected, onClick, enabled, showBadge, then the composer and the two int masks. I'll keep the argument order and the flag handling the same. A test should check that a restart reproduces the same button, including the enabled default from defaults bit 0x10 and the showBadge default from bit 0x20.